The search tests are flaky when a test runs several searches one after another. The replies from the stub server can arrive out of order, so an earlier search's answer can overwrite a later one and the test then checks the wrong results. Each search in a test should get its own answer before the next search starts, so outcomes are deterministic.

Today the search helper in SearchTest clicks the search field and idles the main looper. It then types the keyword, fires IME_ACTION_SEARCH, checks that the box closed and the field shows the keyword, and idles the looper again. The request itself goes out through OkHttpUtils' OkHttpClient on a background thread. Idling the looper only runs what has already been posted, so the helper can return before the response lands. If a test calls search twice, the two calls may both be in flight and the first answer can arrive last. The fix is to have the helper wait for the dispatcher's runningCallsCount to reach zero, using ScreenTestSupport.waitUntil, and only then idle the looper so the delivered callback runs. That means search now throws InterruptedException, and its callers need to declare it.

I could rely on the shared @After in StubServerTestBase, which waits up to 500 × 10 ms for open calls, but that runs only at test end and does nothing between searches. A test should pin down that consecutive searches show the second keyword's results.